In RegisterActivity, the local Intent variables are named intent1 and intent2, which says nothing about where each one goes. Readers of the click handler and of the post-registration flow have to read ahead to learn the target screen. The names should state the destination, login or home, with no change in behaviour.

Right now the R.id.login1 branch of the click handler builds an Intent called intent1 for LoginActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it. After a successful registration, the method that posts UserInfoEvent through EventBus builds intent2 for HomePagerActivity, starts it, and then calls finish(). The numbered names only record which intent was written first. The comments next to them already describe where each one leads, so the names are the weak spot.

I'm renaming them to loginIntent and homeIntent. That is a pure rename. The flags, the comments, the order of posting the event before starting home, and the finish() call all stay exactly as they are. Both variables are local to their own scope, so nothing outside this file can refer to them and no other file needs touching. Pulling the intents into helper methods would also make the intent clear, but that is more churn than two call sites justify. A test should still confirm that tapping login1 starts LoginActivity with both task flags, and that registration success starts HomePagerActivity and finishes this screen.